The new-game list fragment calls the older names for shared helpers. These are the list controller's first-page load, the game-detail jump, the list-model accessor type and the empty-view builder's context setter. Other screens already use the consolidated API, so this fragment falls out of step with it and needs to move over too. Its behaviour must not change: loading the list when the tab becomes visible, retrying from the empty view, and opening game details with the page source.

Right now, when the fragment is shown (`hidden` is false), it calls `listController.loadFirstPage()` and reports OPEN_NEW_GAME. The empty view's click listener also calls `loadFirstPage()` through `getListController(fragment)`, and the comment there says a retry reloads from page one. Item clicks go through `JumpNavigator.toGameDetail` with the app id, name and `getPageSource()`. The static accessor `getListModel` is declared to return `ListContract.ListModel`. The empty view is built with `EmptyViewBuilder.create(2)`, then `setContext(getContext())`, then margin and click listener. The fragment sits alongside the consolidated helper names that other screens use: `openGameDetailWithSource`, a `ListContract` with callback and empty-view-provider types, and a builder that takes its context up front. So this file is now the odd one out.

I'll switch both load sites to `load()`, which I expect is the same first-page load. That needs checking, because the retry comment depends on it. The item-click jump becomes `openGameDetailWithSource` with the same arguments. The accessor return type becomes `ListContract.ListCallback`, so the `listModel` field's type has to fit that, and callers of `getListModel` need a look. The builder call becomes `create(2, getContext())` and keeps the 20dp top margin. The weak-reference null check in the listener stays exactly as it is. A test should confirm that showing the tab and tapping retry each trigger one load from the start. It should also confirm that an item click opens the detail page with the correct id, name and source.